ContentListView uses raw types: getPrimaryAction, getSecondaryAction and showList say nothing about what they hold. Kotlin implementers such as StrategyStore cannot override them cleanly, and callers lose type checking. The interface should state that it deals in Strategy entries.

Today ContentListView returns a raw MutableStateFlow from both getPrimaryAction and getSecondaryAction, and showList takes a raw ArrayList. Its doc comment even says that no element type is fixed. StrategyStore, however, already holds a MutableStateFlow<Strategy> for the single entry and a MutableStateFlow<List<Strategy>> for the list. It currently declares itself as ContentListView<Strategy>, but the interface has no type parameter. That mismatch is what needs fixing. I could make the interface generic, but showEntry already takes a concrete Strategy, so the interface is really about Strategy. I will parameterize the return types as MutableStateFlow<Strategy> and MutableStateFlow<List<Strategy>>, and showList as ArrayList<Strategy>. For that I also need the java.util.List import.

On the Kotlin side, StrategyStore drops the type argument. It overrides getPrimaryAction and getSecondaryAction as functions instead of properties, since Java getters declared in an interface are overridden as functions from Kotlin. The showList comment about raw types is now stale and probably needs a look. Any other implementers or callers that pass untyped lists will need updating. The check I care about is that StrategyStore compiles against the interface and returns its strategy and items flows.